Three Compose test classes (WebPageTest, PasswordTest and ListTest) each define their own private helper that waits up to five seconds for a node with given text to appear. The copies are identical. I want one shared way to wait for text that all test classes use, so the timeout and matching logic live in one place and new tests don't copy it again.

Each class has its own private waitForText. It calls compose.waitUntil(5_000) with a condition that runs onAllNodes(hasText(text)) and checks that fetchSemanticsNodes() is non-empty. The only thing that varies is the compose rule. WebPageTest and PasswordTest use createEmptyComposeRule, and ListTest uses createComposeRule. Both of those produce a ComposeTestRule, so one extension function, ComposeTestRule.waitForText, covers every caller without a base class. A base class would also be awkward because each test already has its own rule setup. The shared test utility file already holds top-level helpers like waitFor and findView, so the extension goes there and pulls in the hasText and ComposeTestRule imports.

In each test class I delete the private copy and drop the hasText import, which is then unused there. Every call becomes compose.waitForText(...): the invite failure and 分享 waits in WebPageTest, the success and login waits in PasswordTest, and all the list waits in ListTest. The behaviour stays the same: the same 5-second timeout, and matching across all windows so dialog text still counts. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.